When MediaPickerFragment receives the slot list from its view model, it puts the raw slot entries straight into its selection list. The grid expects media items so that each cell can show its slot number. The selection list should hold one entry per slot, in slot order: the clip in that slot, or null while the slot is empty.

Today, case 16 of PickerLambdas clears picker.selectedItems3 and then adds the whole incoming list with addAll. The values in that list are SelectItem slots, not media items, so selectedItems3 ends up holding the wrong type. The adapter's refreshAll then reads slot numbers from it. Other code (ClickHandler) now reads the clip through SelectItem.mediaItem and empties a slot by setting it to null. That tells me the list is slot objects whose mediaItem can be null.

I'll loop over the list and add each slot's mediaItem, nulls included. Filtering out the nulls would shift the positions and break the slot numbering. A null value still means "nothing selected" after the clear. I'm also giving Lambda a type argument in the class declaration. A test should pin down that a list with an empty middle slot produces a null at that index, that the non-empty slots keep their order, and that a null value leaves the list empty.